The coordinate converter needs to ask the frame helper for two things it cannot get today. It needs the TT-scale time object for an epoch, which yields the true obliquity of the ecliptic. It also needs a named reference system bound to a given epoch. Without these it cannot rotate between equatorial and ecliptic frames or label its results.

ReferenceFrameHelper has a static createEphemerisTime(Epoch) that converts the epoch to TT with Epoch.toTT and wraps it in a Matrix3 with tag 16. Matrix3 is gaining an obliquity() accessor that returns trueObliquity(). The converter holds its helpers as instance fields (frameCache, timeCache, marsCache), so it calls through an instance. The helper has no instance method for this and nothing that builds a dated reference system. I'll add forEpoch(Epoch), which just delegates to the static factory so the two can't drift apart. I'll also add frame(ReferenceFrame, Epoch), which builds a DatedReferenceSystem from the enum's name() and the epoch.

The new frames.ReferenceFrame enum and systems.DatedReferenceSystem need importing. Using the enum name keeps the ReferenceSystem contract string-based. Tests should check that forEpoch returns a tag-16 Matrix3 at the TT time of the epoch. They should also check that frame(...) reports the enum's name and the same epoch instance, for example MEAN_EQUATOR_OF_DATE at the J2000 default epoch.